The loyalty UI components are hard to read because many locals have meaningless names such as `s`, `s2` to `s8`, `ar`, `h`, `h2` and `th`. This matters most in the activity item, the info card, the referral code card and the stat block. Reviewers have to trace each one back to see whether it is a title, a share subject or a text style. The date formatter setup also goes through a needless temporary. I want descriptive names throughout so the code explains itself. Rendering, recomposition behaviour and the share and copy actions must stay exactly as they are.

Right now the activity item picks a plan name or the referral label into a local called `s`. It builds the title style into `ar`, keeps the date style in `h`, and names the bonus string `s3`. The referral code card has it worse. `s`, `s2`, `s3` and `s4` hold the copied toast text, the share subject, the formatted share message and the chooser title. Later `s6`, `s7` and `s8` hold the hint, the share button label and the copy button label. The static initializer assigns the formatter to `instance` and then copies it into `dateFormatter`. None of this is wrong, but the names carry no meaning.

This slows review because the code is dense Compose plumbing. A reader checking `shareInvalid` sees `changedImpl(s2) | changedImpl(s3) | ... | changedImpl(s4)` and has to scroll up to learn which string is which. They also have to confirm that `new TaskRunner(s2, s3, context, s4, 3)` passes subject, message, context and chooser title in the expected order. With names like `shareSubject`, `shareMessage` and `chooserTitle`, that check is done at a glance. The same holds for `copiedMessage` feeding both `copyInvalid` and `CopyReferralCodeAction`.

I'm keeping this a pure rename rather than restructuring. I could fold the plan-name branching into a helper, or pull the repeated `MaterialTextKt.Text` calls into a wrapper. But the order of `beginReplaceGroup` calls, the `nextSlot`/`updateSlot` reads, the `changedImpl` comparisons and the group keys such as 816695054 all feed Compose's slot table. Moving calls around risks changing the remember and recomposition behaviour. Renaming locals touches none of that. Style names follow their role: `titleStyle`, `dateStyle`, `bodyStyle`, `hintStyle`, `labelStyle`. The same underlying `TextStyles.label` therefore gets different names in different places, which is fine because each name describes what it styles. The caught throwable becomes `failure`, matching the `Result.Failure` it is wrapped in.

The edge cases here are about not changing anything by accident. Every rename must hit all its uses in a scope. `entryTitle` is assigned in four branches and read once in the title `Text` call. The early `return` after `throwNoneMatched` still leaves it unassigned on that path, exactly as before. `codeBits` stays as it is, since it already has a name and is reused to forward the code slot to the text call. The `|` operators in `copyInvalid` and `shareInvalid` must stay non-short-circuiting so every comparison still runs. The static initializer still calls `withZone(ZoneId.systemDefault())` once at class load, so the formatter's behaviour is the same.

Nothing outside these functions should need to change, since only locals are touched. Public parameters such as `title`, `body`, `label`, `value` and `code` stay as they are. It is still worth a quick search for any reflection or tooling that reads local names, though that is unlikely to exist. The existing comments about bit shifts, the cached share icon and `enabled` stay where they are and still match their code.

For testing, behaviour should be identical, so the aim is to prove nothing moved. Existing UI or screenshot tests for the activity list, info card, referral card and stat block should pass unchanged. A focused test on the referral card should trigger share and check that the subject, the message containing the code, and the chooser title arrive in their proper roles. It should also trigger copy and check that the copied message is used. An activity item test should check that the monthly, quarterly and yearly plans and the referral case each show the right title. It should also check that the date appears when formatting succeeds.